The application-wide dependency-injection component is exposed as `adConfig` via `getAdConfig()`, which misleadingly suggests advertising settings. The base-class injection hooks use inconsistent names across activities, fragments and dialogs. Naming should reflect that this object is the app's injection component.

`KiKaApplication.initModule()` builds the injection graph through `AppComponentBuilder` with `NetworkModule` and `KiKaModule`, stores it in a field named `adConfig`, and returns it from `getAdConfig()`. That name has nothing to do with ads. Callers also already mix names: `BookComponent` passes `getAdConfig()` into a builder method called `appComponent`. I'll rename the field and getter to `appComponent` and `getAppComponent()`. This is a pure rename, so construction and the `ActivityModule` type stay the same.

Every caller of the old getter has to move with it, or the build breaks. That includes `HBaseActivity`, `BaseFragment`, `BaseDialogFragment`, `HReadCommentPopWindow`, `BookComponent` and `HSendGiftsDialog`. While I'm there, I'll unify the abstract hooks `initAppConfig` and `bindAdConfig` into a single `setupComponent`, which means updating every override. A successful compile is the main check. A quick smoke test should confirm that injected screens still get their presenters.